Several fragments and dialogs listen to data-binding observables on their view models by hand. Each one keeps its own callback object, registers it when the view is created and has to remember to unregister it in onDestroyView. This is repetitive and easy to get wrong. A forgotten removal leaks the fragment and keeps updating a dead view. In FilterDialogFragment, the SKU count popup listener should instead follow the view's lifecycle, so it stops by itself when the view goes away. The visible behaviour stays the same.

Today FilterDialogFragment holds a nullable skuCountCallback field. When the view is set up it removes any earlier callback from viewModel.skuCount, builds a new Observable.OnPropertyChangedCallback that reads the count and sets it on the popup's TextView through activity?.runOnUiThread, and registers it. onDestroyView then removes the callback and clears the field before dismissing the popup. This works, but the same field, register and remove pattern is repeated across the codebase. DialogDelivery, MedicationSearchDialog, CustomListItemMenuDialog and CustomListFragment each have their own copy. In some of them the removal is probably missing or fragile; CustomListFragment, for one, registers offlineCallback with no matching removal.

Some lifecycle-aware helper for observables appears to exist already, since CustomListFragment calls viewModel.sorting.addOnPropertyChanged. I will call an addOnPropertyChanged helper scoped to viewLifecycleOwner here. That replaces the field, the defensive pre-removal and the cleanup in onDestroyView. Scoping it to the view lifecycle rather than the fragment matters, because dialogs can recreate their view. The helper passes the observable into the lambda, so I read the count from it.

Some things must stay the same. The runOnUiThread hop stays, because the callback may still fire off the main thread. onDestroyView keeps dismissing the popup when it is initialized. The other dialogs and fragments get the same treatment, and their unused Observable imports go. A test should check that changing skuCount updates the popup text while the view is alive, that nothing fires after the view is destroyed, and that recreating the view does not register two listeners.